The session's output buffer is now a WalkHistory rather than an OutputBuffer, but the event handler still treats it as the old type. The mission-message branch and the timer-trigger branch each assign the buffer to an OutputBuffer variable and call add on it, so the handler no longer lines up with the session and probably does not build. Mission and timer lines should go into the session's current history exactly as before, with the same ids, styling and flags.

Two branches of SessionEventHandler write a line to this.session.outputBuffer. In the mission branch I log the message, take an id from lineIdCounter with getAndIncrement, build an AnnotatedString, wrap it in a GameLine with the arguments true, null, null, false, null, 500, and pass it to the buffer. The timer branch does the same with timerText after logging the trigger's local messages. Both hold the buffer in a local typed as OutputBuffer and call add, which no longer matches the field's type, WalkHistory.

The smallest fix is to retype both locals as WalkHistory and use the method it offers for adding a line, which I take to be append. I could drop the locals and write straight to the field, but I would rather keep the current shape, where the buffer and counter are read into locals before the id is taken. Nothing else in these branches changes. The GameLine arguments stay the same, the getAndIncrement call still gives each line its own id across threads, and the logging and styled text stay as they are. I still need to check that append keeps the order and any size limit that add had, and whether it is safe to call from several threads, since the id comment says lines can come from different threads.

Other branches of this handler, and other callers of outputBuffer, still need a look for leftover use of OutputBuffer. A test should send a mission message and a timer trigger and check that each lands in the session's history once, in order, with a fresh id and the expected text.